When the system recreates the points table fragment, for example after a configuration change or process death, it goes through the empty constructor and loses the container width, height and host activity. Every spacing value then comes out zero. The fragment should lay out correctly after recreation too.

PointsTableFragment gets containerWidth, containerHeight and homeActivity only through its three-argument constructor and keeps them only in fields. When the framework rebuilds the fragment, it calls the no-argument constructor. Those fields then stay at zero and null, so computeSpacing produces zeros. The fix is to write width and height into an argument Bundle in the constructor, because the framework restores arguments. Then onCreateView reads both back before initResources and computeSpacing run. The activity can't go in a Bundle, so I take it from getActivity and cast it to HomeActivity. SquadsFragment, StatsFragment, MatchesFragment and the player fragments have the same flaw and get the same treatment, using the same "width" and "height" keys.

One edge case is an instance built through the empty constructor without any arguments. getArguments would return null and onCreateView would throw, so I need to check how the empty constructor is used. The cast also assumes the fragment is hosted by HomeActivity. A test should recreate the fragment, for instance by rotating, and check that the spacing stays non-zero and matches the original sizes.